In the bill detail screen, the observers for total balance, monthly balance and the account list read `needWorkInfoBaseData.data` through explicit casts to `TotalBalanceData` and `IncomeInfo`. The response wrapper's payload is now typed, so these casts are redundant noise, and they hide the type mismatches the compiler should catch. The screen should read typed data directly and keep its current behaviour.

Right now each observer in BillDetailActivity checks `code == 200` and then casts `needWorkInfoBaseData.data` to the type it expects. It casts to `TotalBalanceData` for the total and monthly balance LiveData, and to `IncomeInfo` for the account list. The casts are needed only because the wrapper's payload field was untyped. Once the base response class is generic and the view model exposes LiveData parameterised with the concrete payload type, `data` already has that type. The casts become redundant. Worse, they would quietly compile even if the declared types drift apart. So I drop them and let the generic types carry the information. I don't add a helper or keep a defensive `instanceof` check, because a mismatch should now be a compile-time error.

The rest of each observer stays as it is. The success branch still sets `tvAllIncome` and `tvMonthIncome` from `totalBalance`, the failure branch still toasts `message`, and the page-1 replace-versus-append handling stays unchanged. The view model's LiveData declarations probably need to be typed to match. I still need to check them, and any other screens that cast the same wrapper's `data`. A test should confirm that each observer still renders the balance text and the list pages as before when given a typed response.